When saving the shared image to a file, the output stream stays open if compressing or flushing the bitmap throws partway through. Each failed save then leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now I open a FileOutputStream on the target file and have the bitmap compress into it as JPEG at quality 100. I record whether compress succeeded, then flush and close the stream. All of this happens inside an outer try. If compress or flush throws, for example from an IOException on a full disk, control jumps past close. The descriptor stays open until finalization. Wrapping the stream in a try-with-resources guarantees it closes on every path. The outer try and its handling stay as they are, so failures are still reported the way they are now.

I'm leaving the explicit flush and close inside the block. Closing a FileOutputStream a second time is harmless, so the automatic close after it is a no-op. The media scanner step after the block still runs even when compress returns false. That behavior doesn't change.

A test should make compress or flush throw and then check that the stream was closed. It should also confirm that a normal save still writes the file and returns success.